Loading pictures from files, such as an album image picked in the QR scan dialog, leaves file handles open after decoding. Every load leaks one or two descriptors, and over a long session that can exhaust the process's limit. Two other problems sit in the same loader. The screen-fixed decode path picks its sample size before the image's dimensions are known, so large images are not downsampled as intended. The crop helper can also recycle the caller's own bitmap when scaling hands it back unchanged. Every file opened should be closed once decoding finishes, sampling should reflect the real image size, and the caller's bitmap should stay usable.

Right now `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and passes them straight into `BitmapFactory.decodeStream` without closing either. `loadImageFromSdcard` opens a `FileInputStream` to get a `FileDescriptor` for `decodeSampledBitmap` and does not close it either. I'll wrap each stream in try-with-resources so it closes on every path, including when decoding throws. Because `close()` can throw `IOException`, `decodeFile` has to declare `IOException` instead of `FileNotFoundException`. Its callers probably catch only the narrower type and still need a look. In `loadImageFromSdcard` the existing catch around that try needs a look too, to confirm a failure on close ends up there.

The screen-fixed branch of `decodeSampledBitmap` calls `calculateSampleSize`, which reads `outWidth` and `outHeight`, but nothing fills them first, so the sample size is computed from default values. I'll run a bounds-only `decodeFileDescriptor` with `inJustDecodeBounds` set, then clear the flag before the real decode. Clearing it matters: if it stays set, the later decode produces no pixels. The same descriptor is read twice, so I should check that the full decode still gets a bitmap and not null.

In the crop routine, `recycleBitmap(scaled)` runs every time. When the scaling call probably returns the same object because the size already matches, that recycles the caller's `source`. I'll recycle only when `scaled != source`. A defensive copy would avoid this as well, but it costs a full allocation for nothing.

The same fixes belong in the sibling bitmap utility class: closing its streams, setting `inJustDecodeBounds` before its bounds decode, the identity check before recycling, and a null check on the orientation cursor. Tests should pin the leak down directly. After an album picture is decoded and its code reaches the game, no entry under `/proc/self/fd` should still link to that file. The existing album-scan result should stay unchanged.